The consult-score screen has no way to fetch the tag list for a given type, together with the extra reward data the server sends alongside it. The screen needs those tags to show choices to the user, and it needs a clear signal when the request fails.

ConsultScoreViewModel can currently only submit an evaluation; it has no way to read tags. AdFileApi already exposes getTags(type), and it returns an untyped BaseResp<Any>. The payload has to be mapped onto TagDataBean. I want to convert it by round-tripping through JsonUtils.toJson and fromJson, so the project's own JSON helper does the work. The mine module's getTagData extension does the same job but builds a plain Gson, and it only posts on success. For this screen I also want an onError that posts null, so the observer can tell a failure apart from a load that is still running.

There are some edge cases. A null data field should post null rather than crash, which the safe call on resp.data handles. A malformed payload depends on how JsonUtils.fromJson behaves, and that still needs a look. Unlike the mine helper, I don't register the request through addDisposable here; whether that matters for cancellation probably needs checking. A test should pin two things: a success response maps into TagDataBean fields, and an error response yields null.